Calling getEarlyAccess repeatedly, for example each time the user picks a different date on the schedule dash screen, starts a new dasher fetch while earlier ones are still live. Stale responses can then update the view out of order. Only the latest request should be able to deliver its result.

Right now getEarlyAccess subscribes to dasherStateManager.getDasher() with RxHelper.applySchedulers() and puts the Subscription straight into the shared subscriptions composite. Nothing tracks the individual request, so every call for a new date leaves the earlier subscription running. Whichever onNext arrives last wins, and that may come from an old date. The same pattern already exists for time slots through timeSlotsSubscription, so I'm following it. I'll add an earlyAccessSubscription field and unsubscribe it at the start of getEarlyAccess. Then I store the new subscription in that field and still add it to subscriptions, so the general teardown continues to cover it.

On the first call the field is null, and the safe call handles that. Unsubscribing a request that already finished should be harmless. Cancelling the whole composite is not an option, because that would also kill unrelated work. A test should call getEarlyAccess twice with different dates, emit for the first one late, and check that the view gets updated only for the second.